Query code in the MSP service-desk utilities builds `Criteria` and `Join` objects with bare integer literals as the comparison and join type: 0 for equality and 2 for an inner join. The same pattern shows up in related setup and billing classes, where 8 and 9 are also used for IN and NOT IN. A reader has to remember what each number means. Typos and wrong operators are easy to miss. The code also depends silently on the query library's numbering. The wanted outcome is that every such call names its operator or join type through the library's own symbolic constants, with no change in query behaviour.

In `MSPServiceDeskUtil`, three places hand raw numbers to the query API. The first is `getUserIdForMail`, which looks up `RequesterEMailIDs` by `EMAILID` with operator 0 and a case-sensitivity flag of false. The second is the technician/account filter, which joins `AaaUser` to `TechnicianAccountMapping` with join type 2 and filters `ACCOUNTID` with operator 0. The third is the Account branch of the URL/display-name builder, which reads `ORG_NAME` from `AccountDefinition` with operator 0. The code works, but the meaning of 0 and 2 lives only in the reader's head. The related files in this cleanup also use 8 and 9 for IN and NOT IN, which makes the problem plain.

The library already has the names. `com.adventnet.ds.query.QueryConstants` provides operator constants like `EQUAL`, `IN` and `NOT_IN`, and `Join` provides `INNER_JOIN`. I'll import `QueryConstants` here and replace each literal with the matching constant. I won't define local aliases or wrapper helpers. Using the library's own symbols ties the code to its contract rather than to a copy of its numbers, and it keeps the change a pure substitution. I'm assuming `EQUAL` is 0 and `INNER_JOIN` is 2, since the current literals are meant to express exactly those operations. I should check those values in the library before committing, because a mismatch would silently change queries.

Nothing else in these methods moves. The `false` argument in the email lookup stays in its place. The AND-ing of the account criterion onto any existing criteria stays as it is. The SCP sub-account branch is untouched. `Join` is already imported, so only the `QueryConstants` import is new in this file. The same substitution runs across the sibling MSP classes: the user-admin util, the account contract action and the billing util. Other files may need the same sweep, so I should search for remaining numeric operator arguments to `Criteria` and `Join`.

Since behaviour must not change, tests should pin results rather than syntax. An email that exists only in `RequesterEMailIDs` should still resolve to its `USERID`. The technician query should still return only technicians mapped to the given account. The Account display name should still come from `ORG_NAME`. A cheap extra guard is a test asserting that `QueryConstants.EQUAL` equals 0 and `Join.INNER_JOIN` equals 2.